The option rows in the player's settings menu, such as the playback speed list, no longer build against the current player theme and the new settings sheet. The colour names they import have been renamed, and the row class is declared in a form that the sheet's lazy list cannot use. The rows need to compile and be usable again, with the same look and tap-to-select behaviour, so the settings menu works.

Right now `OptionRowItem` declares itself as an implementation of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That composable function-type supertype is the wrong shape for how it gets called. `ListItemRenderer` already uses a plain class with an `@Composable operator fun invoke(itemScope, index)`, so I follow that pattern here rather than try to keep the function-type inheritance. I drop the supertype and turn `override fun invoke` into `operator fun invoke`, keeping the `(scope, index)` parameters. Any call site that passed an instance straight in as a lambda now has to call it explicitly with the scope and index. `OptionRowWithSheetItem` needs the identical treatment, and the new settings sheet probably builds these items with exactly that call.

The theme constants are now `ColorSurfaceDark`, `ColorOnSurface`, `ColorPrimaryLight` and `ColorNearBlack`. I import them under the old local names so the body stays untouched and the selected and unselected backgrounds keep the same colours. The click handler moves from `SelectOptionAction` to `ValueChangeAction`, still built from `(value, onSelected)` and still remembered on both keys. I still need to check that it exists with that signature. A test should check two things: tapping a row calls `onSelected` with exactly that row's float value, and only the row matching `selectedValue` gets the highlighted background.